Every caller that asks a controller for its events object has to cast the result to the concrete interface it expects: IImCtrlEvents, IAccountsCtrlActions, ISmsSyncCtrlActions, ISettingsCtrlActions and so on. These casts clutter the SMS sync tasks, the IM database helper and the session history code. A wrong cast only fails at runtime. The getters should return the right interface type, so call sites read cleanly and mismatches are caught at compile time.

Today each sub-controller's getEvents() apparently returns a general type. So this task wraps every call in a cast. It casts to IImCtrlEvents to reach getImUpdateLock(), to IAccountsCtrlActions for getPrimaryAccount(), and to ISmsSyncCtrlActions for convertSmsMsgToInstantMsg(). The same pattern repeats in UpdateSMSListTask, UpdateSMSListTaskOld, ImDatabaseHelper and ImSessionHistory. The casts add nothing at runtime beyond a chance of ClassCastException. They also hide which events interface each controller actually exposes. The fix belongs in the controller accessors, probably by making the controller or its getters generic or covariantly typed per controller. Then the compiler knows the return type, and the casts can simply go. The other option is a typed helper for each call site, but that would spread the same knowledge around again, so I prefer to fix the source.

In this file the behaviour must stay identical. The lock is still taken before the merge and released in the finally block. The primary-account null check still returns early. The messages are still reversed and converted one by one. Only the expression that yields each interface changes. The controller interfaces and their implementations also have to change, and every remaining cast site in the project needs a look, because a leftover cast still compiles but is now redundant. Testing is mostly a matter of compiling. Beyond that, a sync run should still merge the SMS messages into the session and release the lock.